The chat list adapter builds its rows from a message cursor, but it is written against an unclear base class named `i0.a_2` with single-letter hooks `e` and `h`. Its image loading also goes through an opaque `b(...)` call. That makes the adapter hard to read, hard to maintain and hard to move with the rest of the UI code. It should sit on the standard AndroidX cursor-adapter API and keep its current behaviour: same row layout, same bound fields, same avatar loading with gender-based placeholder and error images.

Right now `ChatListCursorAdapter` extends `i0.a_2` and calls `super(contextWrapper, 0)`. It overrides `e(View, Context, Cursor)` to fill a row and `h(Context, Cursor, ViewGroup)` to inflate `R.layout.chat_list_item` and tag it with a `ViewHolder`. The binding code sets the gender icon as both the default and the error image on the `NetworkImageView`. It then calls `b(imageLoader, urlAddress)` to start the load. The code works, but the hooks carry no meaning by name. Sibling adapters such as `ApplyEnquiryAdapter` and the friend application adapter are moving to `androidx.cursoradapter.widget.CursorAdapter` too, so this one would otherwise be the odd one out.

I switch the superclass to `CursorAdapter` and rename the overrides to `bindView` and `newView`, matching the two-step flow the framework expects. The constructor becomes `super(contextWrapper, null, 0)`: the cursor starts null and is swapped in later, and flags stay at 0. I keep 0 so the adapter does not register content observers itself, and the loader-driven screens keep supplying the cursor. The Volley call becomes `setImageUrl(urlAddress, imageLoader)`, which puts the URL first. I have to get that argument order right, or the call will not compile. I probably also need to check that the old two-argument constructor did not set flags I am dropping.

Whatever supplies this adapter its cursor probably still needs a look, to confirm it moves to AndroidX `LoaderManager` as well and hands cursors in through `swapCursor`. A test should pin down three things. An empty adapter reports zero items. Each row inflates `chat_list_item` with a `ViewHolder` tag. A bound row shows the gender placeholder until the image arrives.